Tooltips now come from the builder-based tooltip type, but the shared delayed-show runnable still expects the older tooltip popup class. Its default branch casts to that old type and reads its popup window and anchor, so it no longer matches what callers post. The checkout address branch also still uses the old lowercase companion reference, which no longer matches the fragment. I want delayed tooltips to appear below their anchor as they did before, using the builder's tooltips, and the checkout branch to keep working, so the screens that rely on this runnable build and behave as before.

The runnable switches on a kind value, and its default branch treats `first` as a tooltip. According to the code comment, on API 24 and later it reads the anchor's window location and calls `showAtLocation` on the activity's decor view, with gravity 0, x 0 and y equal to the anchor's height plus `location[1]`. Otherwise it calls `showAsDropDown(anchorView)`. All of this assumes a `TooltipPopup` with `popupWindow` and `anchorView` fields. Tooltips are now built as `TooltipBuilder.Tooltip`, which holds its window in `popup`, so the cast and field names have to follow it.

The simplest fix is to keep this positioning logic where it is and change only the type and the field it reads. I could move the version-dependent placement into the `Tooltip`'s own `show()` instead, but that would change how every caller shows tooltips. This runnable has its own delayed, below-the-anchor placement, so I keep it local. The runnable also needs the anchor, so `Tooltip` has to expose it as a public `anchorView`, copied from the builder when the tooltip is made. The import moves from the old tooltip package to `tooltip.builder.TooltipBuilder`. The anchor's context still has to be an Activity for the decor-view cast, and that condition stays as it is.

Separately, case 1 reads `CheckoutAddressFragment2.companion`, which no longer matches the fragment's static `Companion`. I update it the same way `DialogClickListener` now reads `CheckoutPaymentFragment.Companion`. A test should post this runnable with a built `Tooltip` and check that on newer APIs the popup appears at x 0 and at the anchor's window y plus its height, and that on older APIs it drops down from the anchor. It should also check that the checkout branch still runs.